Tests for the Android launcher sit in a different package from the shared gameplay test helper. They cannot open a game, read the stage's score, or play through a round, because that helper and its methods are package-private. These tests also need a game that has actually scored points, for example to check that backing out of a game saves the score as a record. Today the helper can only play until the racer is hit or the game is lost. The helper should be usable across packages and able to play until a score appears.

At present Play is a package-private final class, and every helper on it is package-private too. That covers actors, newGame, racer, scoreLabel, jumpsLabel, playUntilHit and playUntilLost, so only tests in the same package can use them. A launcher test in com.fentator.ciggame.android needs to call Play.newGame, Play.scoreLabel and Play.actors. The simplest fix is to make the class and each of these methods public. I won't copy the helpers into the other package, because they would drift apart.

The missing behaviour is a way to reach a state where the score label is above zero. Points only come when a car leaves the road, and the racer may be hit before that happens. After a hit the status becomes LOSE, and the game waits on the Play again button. So the new playUntilScored drives frames one at a time while scoreLabel(stage).getPoints() is zero, up to 20000 frames. Whenever Statuses.getStatus() reports LOSE, it taps host.find(AllAssets.getInstance().playAgainBtnT) and play starts over.

I am assuming a restart keeps the same stage object, so scoreLabel(stage) still points at the live label. That needs checking against how the game screen resets. If it doesn't hold, the loop could spin on a stale label. Once the loop ends, I assert that the points are greater than zero, so running out of frames fails loudly instead of returning quietly. I check for LOSE after every frame, so the tap happens on the frame when the game is lost. The launcher test that uses this should pin down that the score is positive, and that after backing out the saved record equals that score.